When I save and share a sales order as PDF, the Customer Details block does not list the contact number typed on the customer's edit form. Either it shows no number or it shows the wrong field. The PDF should list the customer name, then the contact number, then the e-mail, so that it matches the Excel export, which already shows the contact number.

The block that builds shippingDetails starts with the company name when it has one. It then appends the customer's phone number and then the e-mail, each on a new line and each only when it is non-null and non-empty. When there is no company name, it starts from the phone number instead. The phone value comes from getPhoneNumber. The number users enter on the customer form, which the Excel sheet prints (9820000002 for Patel Stores), is probably held in a separate contact field read by getContactNo. So the PDF drops or misreports it.

The fix is to read getContactNo in both branches and keep the same null/empty guards and line order. I am not merging the two fields, because that would change what the Excel side shows. Some customers may still have only the old phone field filled, and I should check whether any of them exist. A test should save and share the order as PDF for Patel Stores and check that, under Customer Details, the contact number follows the name and comes before amit@example.com.